Search results received from the person search are cached through an oddly named cache method, and the person list returned by the search response has a type that does not match what the cache and adapter expect. The callback should cache and display the results through the standard cache entry point, with everything still compiling.

Today the callback casts the response to PersonSearchResponse and takes getPersonList() as a List of PersonDetail. If the list is non-null and non-empty, it calls prepareSearchResults(), then PersonCacheItem.insertOrUpdate1, then hands the list to searchAdapter and toggles the list and no-result views. The suffixed insertOrUpdate1 is unclear as a name. Since other files are changing alongside, I am probably consolidating onto a single insertOrUpdate in PersonCacheItem, and getPersonList() probably now returns a list typed with a different element class.

I'll cast the result to a raw List so it can still be treated as List<PersonDetail> without touching the adapter's setData signature or the PersonCacheItem API. That is an unchecked conversion. It only holds if the elements really are PersonDetail at runtime, and I still need to check that. I keep the existing order: preparation and caching run before the adapter gets the data. A test should check that a non-empty response reaches the cache through insertOrUpdate and fills the adapter. It should also check that a null or empty list leaves the views untouched.